Two problems affect managing solution descriptors. Installing a descriptor file is silently skipped when its name ends in ".XML" or any other mixed-case form of the extension. And when several entries are selected for removal, any entry that is not a numeric plugin id gets treated as the first selected entry. This removes the wrong solution or repeats a removal. Each selected entry should be handled on its own terms, and the extension check should ignore letter case.

In `installDescriptor`, the test for whether a file counts as a descriptor is `fileName.indexOf(".xml")`. That match is case-sensitive, so "Foo.XML" yields -1 and is skipped with no message. I plan to lowercase the name before searching. The check still accepts ".xml" anywhere in the name, not only at the end. I'm keeping it that loose on purpose, so the only change is case. Because `extensionIndex` comes from the lowercased string, it probably still lines up with the original name when used to derive the user name. That holds because lowercasing leaves the string length unchanged for ordinary file names. I should confirm how the index is used later in the method.

The removal loop reads each token from `_selectedDescriptor` inside the try block. When `Integer.parseInt` fails, the catch rebuilds the tokenizer from scratch and uses its first element as the solution name. That removes the wrong entry. It also resets the iteration, so a selection like "a;b" probably keeps taking "a" and never moves past "b". The fix is to pull the token once, before the try, into a final local. The numeric path parses it and the fallback uses it directly. Tests should cover an uppercase-extension file, a mixed id-and-name selection, and a selection of two names.